The timesheet screen shortens month names by taking the first three characters of the full name from the device's default locale. In a locale whose full month name is shorter than three characters, this throws an exception and the screen fails to show dates. Month labels should show up to the first three characters of the name in every locale, and should never crash.

Right now getMonthName reads the localized full month name from DateFormatSymbols.getMonths() and returns months[monthNumber-1]. Three places then call .substring(0,3) on that result: the date picker callback that fills monthView, and the two blocks that fill startMonthView and endMonthView from timeSheet.startDate and timeSheet.endDate. substring(0,3) throws StringIndexOutOfBoundsException whenever the name has fewer than three characters, and in some locales month names can be that short. The comment above the picker code gives the English example "Mar", and the code never checks the length.

I'll add one small helper that takes the month number, calls getMonthName, and cuts the name at Math.min(3, name.length()). Then I'll point all three call sites at it so the clamp exists in one place and can't be left out of one of them. I'm not switching to getShortMonths(). Its abbreviations can differ from a plain three-character prefix, which would change what users in other locales see, and I only want to stop the crash. Bad month numbers, such as a parse of "0", still fail in getMonthName. That case is outside this fix. A test should cover a name of three or more characters, which keeps its first three, and a shorter name, which comes back whole.